The labelled territory painter reads the planets, starbases and population figures from the player table by bare column numbers (6, 7 and 8). A comment is the only thing that says what those numbers mean. If the player table's columns are reordered or a column is inserted, the labels quietly show the wrong values. The extra-data labels should read those fields by name, matching how the friend/foe painter now reads the relationship column. The visible output must stay the same: the "No Starbases" wording and grouped population digits.

In its extra-data branch, LabelledTerritoryPlayerPainter looks up the player's row with getPlayerRow. It then calls playerData.getValueAt with the literal columns 6, 7 and 8, and it casts the last two values to Number. Those column positions are a fact about the player model, yet they are hard-coded here and explained only in a comment. The friend/foe subclass is moving to named PlayerModel constants for its relationship column and relationship strings. It is cleaner for this painter to use the same kind of name, PLAYER_PLANETS, PLAYER_STARBASES and PLAYER_POPULATION, defined once in PlayerModel, than to keep its own local constants. Local constants would still drift if the model changed.

The behaviour must not change. Each new constant has to equal the index it replaces, 6, 7 and 8. I should probably check this against the model's column definitions before relying on it. The null and zero checks stay as they are, so a missing or zero starbase count still prints "No", and population formatting still goes through popFormat with grouping on. The comment still needs to say that the starbase and population columns hold Numbers or null. It no longer needs to list the column positions. While I'm here, bigFont and smallerFont can drop the redundant java.awt qualifier, because Font is already imported and referred to by its short name.

A test should build a PlayerModel row with known planets, starbases and population values, then read each named column back and check that it returns those values. It should also cover a null and a zero starbase count, so the "No Starbases" label is pinned down as well.